Scheduling an event through a tag-5 DispatchTask gives the caller no way to learn whether it worked. An unregistered backend or a failure while scheduling is only logged. Callers need to be told whether each event was stored and its upload scheduled, or why it failed.

Right now ScheduleCallback is an empty marker interface. DispatchTask's secondary constructor accepts one but never stores it. In the tag-5 branch, a missing backend builds an IllegalArgumentException and discards it, and the catch block only logs. Callers therefore get no signal at all. Rethrowing is not an option, because the code promises that nothing propagates to the thread running the task.

So I give ScheduleCallback a single method, onSchedule, that takes a nullable Exception, and make it a fun interface so callers can pass a lambda. DispatchTask keeps the callback in a nullable field, which stays null for tasks built through the primary constructor. It reports null after runCriticalSection returns, the IllegalArgumentException when no backend is registered, and the caught exception from the catch block.

One edge case needs a look. If onSchedule(null) itself throws, the catch block runs and the callback is called a second time with that error. The example usage has to move to the lambda form. In the test I collect every outcome and assert two nulls followed by an IllegalArgumentException for the unknown backend.